The list-row helpers in the UI tests are split between two static helper classes. Steps has row, inRow and clickInRow, and Sender has its own inRow that actually clicks. Each test has to pass the driver in, and the same name does different things depending on the class. I want tapping a list row, finding a view inside a row, and clicking inside a row to be operations on the app driver itself. Every test should then read the same way, and the Sender/Steps mismatch goes away.

Right now the tests in this file drive list rows through Steps. Steps.row(app, "list_view", 0) opens a row, Steps.inRow fetches a child view such as plane_stat so its text can be checked, and Steps.clickInRow presses plane_pay or plane_del. In other tests, Sender.inRow(app, list, row, id) does what Steps.clickInRow does, and it accepts a null id to mean "click the row itself". That naming clash is the real cost. A reader seeing inRow cannot tell whether it returns a view or performs a click without checking which class it came from.

I'm making these instance methods on AppDriver: tapRow, inRow and clickInRow. Call sites then chain like app.click and app.text, and one definition replaces the overlapping helpers. I'm using tapRow rather than row so the verb is explicit, and keeping inRow as the one that returns a view, which matches the Steps meaning used by most callers. clickInRow has to keep Sender's null-id behaviour, because MyOrderTest relies on it to open the order detail screen. Steps.confirm and Steps.count are not row helpers in the same sense, so I'm leaving them alone here. Sender.rows also stays for now.

Every caller has to move over: this plane test, InfoTest, FeedTest, MoneyTest, MsgTest and MyOrderTest, plus any others I still need to grep for. After that, the old Steps and Sender row helpers should probably be deleted so the ambiguity can't come back. There is no new behaviour to test. The existing scenarios are the check: the order-status texts 已付款, 待付款 and 已取消, the pay and delete buttons, and the null-id row click opening OrderDetailActivity should all pass unchanged.